The grandpa action classes are moving to a common base API: lifecycle hooks, track access and actor setup now go through shared accessors instead of per-class fields and helpers. GrandpaMushroomsActor still reaches the landscape, the world position and the viewport borders through its own grandpa lookup, and builds its walk steps from that lookup too. The walk planner should use the same actor reference as the rest of the migrated actions, so all grandpa behaviours work against one consistent object and the old per-class access paths can be retired without breaking the mushroom wandering.

Today the mushroom wandering logic in GrandpaMushroomsActor calls getGrandpa() wherever it needs the character. projectWalkTarget uses it to get the landscape, and through that the projector. It also uses it for the world XZ position that it offsets by the delta and projects into view space. getTopRightX and getBottomRightX ask it for the viewport side world X at the far and near walk-area depths. Every WalkStep, whether the outside-border fallback, a candidate angle, or a candidate rebuilt from the clipped delta, is built from getGrandpa(). The sibling action classes are switching to the shared base accessors. GrandpaSingleAction now reads track entries through getActor().getTrackEntries(), overrides onTick instead of onUpdate, calls setupActor, setActorDirection and advanceTrack. This class is the part still on the old path.

The need is consistency rather than a behaviour fix. If the walk planner keeps its own route to the character, its border geometry and its WalkStep origins could come from a different object than the one the base class animates and moves. Routing these calls through getActor() ties the landscape, the projected position, the viewport borders and the walk steps to the same object the rest of the framework drives. I prefer a straight substitution at each call site. Caching the actor in a field would bring back the per-class state the migration is meant to remove. Wrapping getGrandpa() to forward to the new accessor would keep two names for one thing.

One spot needs care. In projectWalkTarget, posView is built from getGrandpa().getX() and getY(). That is the view-space origin the projected offset is subtracted from before abs() is applied. I am leaving that read on getGrandpa() in this pass. It still needs a look whether getX/getY are available on what getActor() returns, and whether both accessors point at the same object. If they do not, the delta would mix two coordinate sources, and the unit-vector sign logic that depends on the abs() would be misled. The border helpers also depend on getScene().getWalkArea() for the far and near Z. Those calls are unchanged, so only the X side of each border moves onto the new accessor.

Other code probably has to follow. WalkStep's constructor has to accept whatever type getActor() returns, for both overloads used here: the world-target one and the one taking the shortened delta. Any remaining onUpdate overrides, spineActor field reads, direction assignments or updateTrack calls in the other grandpa actions need the same migration as GrandpaSingleAction. The base class has to expose getActor() with getLandscape, getWorldPositionXZ and getViewportSideWorldX.

A test should pin down that planning a walk gives the same results as before for a fixed start position and delta. That covers the top and bottom right border X values at the walk-area far and near depths, the chosen angle order, and the clipped WalkStep segment. It should also cover the outside-border fallback, which logs "outside border" and returns a step at outsideBorderIndex. That step's origin should be the base actor's position.